The guide activity talks to the Lottie image asset model and the upgrade-guide manager through unclear accessors. The image id, file name and folder name come from single-letter methods (`d()`, `e()`, `c()`), and the manager's close callback and "guide shown" flag go through Java-style get/set calls. Those collaborators now expose readable, property-style members, and the activity needs to use them.

Behaviour must not change:
- the bitmap chosen for each asset id stays the same;
- the manager can still close the screen, and that hook is released when the activity is destroyed;
- the guide-show event is still reported only the first time.

Right now `resolveLottieAssetImage` logs the asset using `d()`, `e()` and `c()`. It then switches on `d()`: "image_0" gets `guideBitmap1`, "image_1" gets `guideBitmap2`, and anything else gets `guideBitmap3`. I have to infer from the log text which of those means id, file name or directory, which is exactly the readability problem. The asset model now offers `id`, `fileName` and `dirName`, so I read those. The mapping in the `when` and its else fallback stay exactly as they are. Only the accessor for the switched value changes.

`UpgradeGuideManager2` has moved to Kotlin-style properties: a nullable `noTaskCallback` and a `guideFlag`. I can't rely on trailing-lambda conversion onto a property assignment. So I assign an explicit callback instance, a lambda wrapped in the manager's zero-argument function type, that logs "CloseGuideActivity" and calls `finish()`. I considered keeping the setter methods on the manager as shims, but that keeps two ways to do the same thing. Assigning the property directly is cleaner.

In `onDestroy` I set the property to `null`, so the property has to stay nullable. That release is what stops the finished activity from being kept alive.

The first-focus check keeps its order: read `guideFlag`, and if it is false, set it to true and then call `reportGuideShow()`. `setUpgradeGuideShown()` is still called on every focus gain. Other callers of the old manager getters and setters, and of the asset's single-letter methods, probably need the same update, and I should search the project for them.

A test should pin down four things:
- the three branches of the bitmap choice, keyed on `id`;
- the callback closes the activity while registered and is null after destroy;
- the show event fires once across repeated focus gains;
- the upgrade-guide-shown call still happens on every focus gain.